The skin factory that builds the dialogs' buttons no longer matches the shared component-factory contract the panels now code against. Its image-button and resource-accessor methods go by other names, so panels calling the contract's names cannot compile against it. There is also no shared way to lay out a row of dialog buttons: they should sit right-aligned in their bar, evenly spaced, vertically centred, each at least a minimum width. The skin should offer all of this under the contract's names, so every dialog gets its buttons, resources and button bars the same way.

SkinFactory already implements ComponentFactory, but its method names do not match that interface. The interface declares createImageButton(icon, iconOver, text, width) and getResourceLoader(). SkinFactory has createButtonWithFallback and getResources instead. The interface also declares placeButtons(JPanel, int), which SkinFactory lacks entirely. Panels such as AbstractDocumentPanel and SecSignerPanel call buttonFactory.createImageButton, and the static ButtonFactory forwards to the same name. So the class has to carry these exact names.

For the two renames I change only the names and keep the bodies. createImageButton still tries the image pair through tryCreateButton and falls back to a text button, and getResourceLoader still returns the same resources field. I could leave the old names in place and add thin delegates, but that gives every operation two names. The convenience builders also call the fallback method internally: abort, yes, no, OK, continue-search, save and print. So I rename it everywhere rather than keep a private alias. Any other caller of getResources or createButtonWithFallback on this class still needs a look and must move to the new names.

For placeButtons, the button bars are probably laid out absolutely, since the existing code sizes buttons by explicit widths. So I place the children with setBounds rather than install a layout manager.

The approach works from the right edge. I start x at the bar's width and walk the components from the last index down to zero. Each width is the larger of minWidth and the component's current width. I step x left by that width and set the bounds at x. The vertical position is (bar height minus component height) / 2, and the component keeps its own height. Then I step left another 10 pixels for the gap. Walking backwards keeps the on-screen order equal to the add order, with the last-added button flush right.

Several edge cases need to be settled.
- An empty bar places nothing.
- If the bar has not been sized yet, its width and height are 0, so x and y go negative. The caller must therefore lay the bar out first.
- If the buttons together are wider than the bar, the leftmost ones run past x = 0. I don't clip them; it is the caller's job to give the bar enough room.
- A component taller than the bar gets a negative y.
- A component with zero height ends up at half the bar height with zero height.
- The method never shrinks a button below its current width, only widens it up to minWidth.

A test should pin down the geometry exactly. Take a bar 300 wide and 40 high holding a 50×20 button and then an 80×20 button, with minWidth 71. The second button should land at (220, 10, 80, 20) and the first at (139, 10, 71, 20). A second test should check that an empty bar is left alone. Beyond that, I'd confirm that the image-button path still falls back to the text button when the images are missing, and that getResourceLoader returns the same jar the factory was built with.